If the user leaves the main screen and comes back while a Play in-app update is downloading, the download progress bar no longer appears. The app stops hearing install-status updates after a stop and restart. It should keep showing update progress whenever the screen is visible again.

MainPresenter registers the install state listener in onCreate, and onStop unregisters it through appUpdateManager.unregisterListener(appUpdateListener). The doc comment on onStop already admits the result. After stop and restart, onCreate does not run again, so nothing re-registers the listener. Later install-status broadcasts, such as DOWNLOADING, never reach the presenter, and the progress bar stays hidden. I'm moving registerInstallStateListener() into onStart. That pairs it with the unregister in onStop, so each visible period has exactly one registration. Registering only once in onCreate and unregistering in onDestroy would also work. I'm not doing that because it would deliver updates while the screen is stopped. checkForAppUpdate() stays in onCreate.

I should check that registerInstallStateListener doesn't rely on anything set up only in onCreate, and that registering twice can't happen. I'll also rewrite the onStop comment. The test should launch the activity and run it through pause, stop, restart and resume. Then it sends an install-status broadcast with DOWNLOADING for the app's package and asserts that app_update_progress_bar is shown.